On the time-off update screen, picking a workgroup does not refresh whether the form counts as valid. The submit state can stay wrong until some other field changes. Choosing a workgroup should re-check validity right away, the same way it should on the create screen.

Right now the observer on selectedWorkgroup only writes the workgroup's name into the workgroup_selection picker. The picker's onResults callback posts the result to the view model with postValue and does nothing else. Since postValue is asynchronous, calling updateValid directly inside onResults would be wrong. At that moment currentState may still hold the previous workgroup, which is exactly what the existing comment warns about. So the validity check has to run where the new value is known to be in place, which is inside the selectedWorkgroup observer right after setText.

Putting it in the observer also covers cases where the workgroup changes some other way than through the picker, such as being restored or loaded. It probably runs once at first observe too. I still need to check that updateValid is safe to call that early. TimeOffCreateFragment has the same gap, so its observer gets the same call, and both onResults comments need updating to say the observer now also re-checks validity. A test should select a workgroup while every other field is valid and assert that the submit state becomes valid without touching anything else. It should also assert that clearing the selection with a null result makes the form invalid again.